In the scrolling video screen, opening with a start position equal to the list size leaves the pager pointing past the last video. It should fall back to the first item. Separately, the comment popup should anchor reliably to the bottom of the activity's window.

On the first successful load, the code resets mPosition to 0 only when it is strictly greater than videoList.size(). A position equal to the size is already out of range, since valid indexes stop at size minus one. It slips through, and the later jump and first play then target an item that does not exist. The fix is to use >= so every out-of-range index falls back to the first item. A test should pin down that a position equal to the size, and one above it, both land on 0, while size minus one is kept. Negative positions are not handled by this check and probably need a look elsewhere.

In the comment popup, showAtLocation is passed popView, the popup's own inflated content. That view is not yet attached to any window, so it is a poor anchor: it has no window token. I anchor to getWindow().getDecorView() instead, which is always attached while the activity is showing. The Gravity.BOTTOM placement and the zero offsets stay the same.